Inserting a clip whose file does not exist can apparently succeed. The engine accepts the source, but it can't actually read it, and an unplayable clip ends up on the storyboard and in the undo history. Failed edits of this kind, such as inserting a missing file or splitting a clip that isn't there, should leave the storyboard untouched and record nothing to undo. Calling undo or redo with an empty history should also do nothing, and normal editing should keep working afterwards. This matters because a stray history entry or phantom clip corrupts the project the user is editing.

InsertClipsCommand creates a QClip for each model and gives up only when `clip.init(...)` returns non-zero. For a path like a file under a directory that does not exist, init may still return 0, because the engine builds the source lazily. The command then goes on to insert a clip that has no media behind it. When the engine cannot read a file, the clip has no `PROP_CLIP_SOURCE_INFO`. So I plan to treat a null source info the same as a failed init and return false before anything touches the storyboard. I prefer that check over checking file existence myself, since it covers unreadable or unsupported files too, not only missing ones.

Whether a failed operation leaves history depends on how the worker records operations. It probably pushes onto the undo stack only when the operation succeeds, but I still need to confirm that for SplitClipCommand with an empty ClipModel and out-of-range positions. The failing test will tell me if it doesn't. Undo and redo on an empty stack also need to be harmless no-ops.

In StoryboardEditTest I'll add a test that saves and loads an empty project. It then submits an insert of "/nowhere/x.mp4" and a split against a bare ClipModel. Each goes through a helper that waits on the `done` latch and asserts `isSucceeded()` is false, with the class name as the failure message. The test then asserts zero clips and zero undo entries. Next it calls undo and redo with no history, and finally inserts a real video. That should give exactly one clip, an undo count of 1 and a redo count of 0, which proves the failures and the empty undo/redo left nothing behind.